The document-closed property event is spelled "DCOUMENT_CLOSED" everywhere: in the manager that fires it, in the shared constants, and in every listener. Any new code that listens for the correctly spelled name gets nothing. The name should be "DOCUMENT_CLOSED" across the code base, with close handling still working.

In this viewer's constructor, the viewer registers itself with `DocumentManager` for "DOCUMENT_ACTIVATED", "DOCUMENT_EDITED", "FILE_CHANGED" and the misspelled "DCOUMENT_CLOSED". The viewer's property-change handler compares against the same misspelling. When it matches, it calls `handleNewLlamaSyntaxDocument` with a fresh `LlamaSyntaxDocument` and `false`. `fireDocumentClosed` in `DocumentManager` fires that same typo, and `PropertyConstants.DOCUMENT_CLOSED` carries it as well, so things only work because everyone shares the mistake. Fixing the spelling in one place alone would silently break closing for everyone else.

I am renaming the string in lockstep: in the manager's fire call, in the constant, in every action's LISTENERS array and `propertyChange` comparison, and in both places in this viewer. Switching all callers to the constant would be tidier, but that is a broader edit. For now I only correct the literal so the change stays easy to review. A grep for "DCOUMENT" should come back empty afterwards. A test should close the active document and check that this viewer resets to an empty document and that the actions drop their document reference.